The FilterHeaderView binder and its sibling binders extend a placeholderview base class imported under the opaque name `o`. That name says nothing about what the class does and is brittle to depend on. They should extend the library's readable binder base class, keeping behaviour unchanged.

Right now FilterHeaderView$ViewBinder imports com.mindorks.placeholderview.o and extends o<FilterHeaderView, View>. Its class comment says FilterHeaderView$LoadMoreViewBinder extends it, so whatever base it uses is inherited by the load-more variant too. The name `o` is unclear, and tying every binder to it makes the code hard to read and fragile if the library's class names shift. The same pattern appears in the other binders: PagerItem, NewsView, ProgramView, EmptyView and the rest. I want them all to point at com.mindorks.placeholderview.ViewBinder with the same type parameters.

I am not adding a local alias or wrapper class. The generic signature <Resolver, View> stays identical, so only the import and the extends clause change. I still need to confirm that ViewBinder exposes the same constructor and overridable methods the binders call, such as super(resolver, layout, true) and resolveView. Any remaining references to `o` elsewhere, including the LoadMoreViewBinder subclasses, still need a look. A build check should confirm nothing imports `o` any more, and each binder should still inflate and bind its layout as before.